The class that holds an event subscription (event id, description, start time, competition id and status) is named Subscription2. Its getters are named getUrl, getCount and getMessage, which describe none of what they return. Callers such as the betslip saver are hard to read and easy to get wrong. The type and its accessors should have names that say what they hold, with no change in behaviour.

In BetslipSaver, each betslip line is parsed into a Subscription2 built from the event id, the description, the start time converted with converterKPtimeStampEnLong, codSubCat and a status of 1. The list is then handed to guardarSuscripcion. In SubscriptionManager.saveChannels, getUrl carries the event name, getCount carries the status and getMessage carries the competition id. The "2" suffix says nothing about the class either. I am introducing EventSubscription in the suscriptions package. It keeps the same constructor order (name, eventName, timestamp, competitionId, status) so that every construction site stays a plain type swap, and it exposes getName, getEventName, getTimestamp, getCompetitionId and getStatus.

Keeping the argument order is what keeps this safe. Reordering the constructor could silently swap two String arguments at call sites. In this file, only the import, the list type, the local variable and the guardarSuscripcion parameter change. The other users also need updating: SubscriptionSyncTask and its SaveAndNotifyTask, SubscriptionManager's saveChannels and loadSubscription, and EventInfoTask with its Reminder construction. Each old getter must map to the new one so the values passed to saveChannel and Reminder stay the same. The old class can probably be deleted once nothing references it, but that still needs a check. A test should confirm that a constructed object returns each constructor argument from the matching getter, and that saveChannels passes name, event name, timestamp, status and competition id in the same positions as before.